The share popup that goes with news flash items has several local and field names that mislead readers. The WeChat share button field is misspelled as "WeCaht". A variable holding the top edge of the content area is named "height". The layout inflater is named with a member-style "m" prefix even though it is a local. None of this changes behaviour, but it makes the touch-to-dismiss logic and the button wiring harder to read and search. The names should say what they hold, without any effect on how the popup behaves.

In the news flash share popup, the touch listener on the root view reads `mView.findViewById(R.id.ll_pop).getTop()` into a local called `height` and dismisses on ACTION_UP when the event's y is less than it. The value is a top coordinate, not a height. Anyone reading `y < height` could think the check compares against a size, when it actually means "the touch landed above ll_pop". Renaming it to `top` makes the condition read as what it does. The comparison, the ACTION_UP gate and the `return true` that consumes touches all stay as they are.

The field `llShareWeCaht` is a typo. Its view ID is already `R.id.llShareWeChat`, so the field should match, as `llShareWeChat`. I rename the declaration, the `findViewById` assignment in `init()`, and the `setOnClickListener` call. These look like the only uses in this class, but the compiler will catch any I miss since the field is private. Likewise, `mInflater` inside `init()` is a local, and the "m" prefix conventionally marks members, so I rename it to `inflater`. I could add javadoc instead of renaming, but a comment beside a wrong name still leaves the wrong name at every use. Renaming is cheap because everything is private.

The same typo and inflater naming appear in the general share popup, so I fix them there too for consistency. That popup's constructor parameters and its `Init` method get lowerCamelCase as well. I also clean up the same kind of misnaming in the select dialog's factory and the horizontal padding decoration. None of this should change behaviour, so no new test is needed beyond compiling. A quick manual check that tapping above ll_pop still dismisses, and that the WeChat button still fires its share callback, would confirm nothing was miswired.